The health and sport test helpers each keep their own identical copies of the steps for tapping a view, following it to the screen it opens, and feeding the band one packet. Tests outside those suites can't use them without reaching into another suite. These steps should be shared once.

HealthSteps and SportSteps each define opens, tap and band with the same bodies. tap asserts performClick and then idles 100 ms. opens taps and then opens nextScreen(from) through TestSupport. band calls BandStandIn.sendData with app() and idles 100 ms. SleepHistoryTest and SportHistoryTest reach these through the suite classes, so a sleep test depends on HealthSteps just to tap a button. I'll move all three into TestSupport as public statics next to open and nextScreen, which they already use. I'll keep the doc comments and the 100 ms idle so timing-sensitive tests behave as before.

Because TestSupport has no app() helper, band will take RuntimeEnvironment.getApplication(). I'm assuming app() returns that same application, and I need to check it. Then I'll delete the copies from both step classes, replace them with static imports there, and drop the BandStandIn imports. SportSteps loses its assertTrue import, but HealthSteps keeps it because its card check still uses it. The history tests will call TestSupport directly, and I need to look for any other callers that still name the step classes. No new test is needed, since the existing suites exercise these paths unchanged.